The help screen's setup of its ViewPager2 and TabLayout reaches straight into library internals. It adds a page-change callback by writing into the pager's private callback collection, and it copies the whole tab-mediator attach routine inline, touching the mediator's fields, tab listeners and adapter observable directly. The imports also point at odd package names instead of the real Kotlin runtime types and the rating prefs package. The help fragment should wire up its pager, tabs and page callback only through the public ViewPager2 and TabLayoutMediator APIs, and behave the same, so it builds against the real libraries.

Today HelpFragment registers its own page callback by adding it straight to viewPager2.mExternalPageChangeCallbacks.mCallbacks. Then it builds a TabLayoutMediator and, instead of calling it, repeats its attach sequence by hand. It checks and sets mediator.attached and stores the pager's adapter. It builds a TabLayoutOnPageChangeCallback and pushes it into the pager's internal callback list. It adds a ViewPagerOnTabSelectedListener with smooth scroll to tabLayout.selectedListeners unless that list already holds it. It registers a PagerAdapterObserver on the adapter's mObservable, populates the tabs, and calls setScrollPosition to the current item. It throws IllegalStateException when there is no adapter or the mediator is already attached. None of those fields or nested types should be touched from app code.

The fix is to use the public surface: registerOnPageChangeCallback for our callback and mediator.attach() for the rest. I'd rather not keep the inline copy and just swap it to public accessors, because most of these members have no public accessor at all. attach() is also the one place that knows the correct order: observer before populating tabs, indicator sync last. It keeps the same guard behaviour, failing when the mediator is already attached or the pager has no adapter, so the existing comment about attaching only once stays accurate. The adapter is still set at the top of the method, before any of this runs.

Ordering is the main edge case. The comment says our pageCallback is added ahead of the mediator's callback so it runs first. registerOnPageChangeCallback is called before attach(), so our callback still goes in first. I should confirm that ViewPager2 dispatches external callbacks in registration order, since that comment depends on it. The smooth-scroll flag used to be passed explicitly. With attach() it comes from the mediator's constructor, and the three-argument constructor probably defaults to smooth scrolling. That is worth checking so tab taps still animate.

Other things have to move with this. TabPageListener must now implement TabLayoutMediator.TabConfigurationStrategy with onConfigureTab. The fragment should pass TabPageListener.first, because the class exposes first and second and no INSTANCE. The imports change to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and rating.RatePrefs. The RecyclerView import may become unused here once the adapter local is gone, so that needs a look. Sibling files such as FavFragment and CommonUtils get the same import cleanup, but they are separate.

A test should open the help screen and check four things. The tab count matches the adapter's item count. Swiping the pager moves the selected tab. Tapping a tab changes the pager's current item. Our page callback still fires on each page change. The skip and next buttons should still navigate through HelpNavigationListener with 0 and 1.